Two methods in the damage-listener class have misspelled names: one says "Threshhold" and the other "deccrement". This makes the hit-tracking code harder to read and search. Both names should be spelled correctly, and the plugin's behaviour should stay exactly the same.

The listener counts hits per player in hitCounter. When a hit comes in, it calls hasHitThreshhold to check whether the stored count is greater than Config.threshold. It also schedules a delayed task that, after Config.delay ticks, calls deccrementHits to take one off the stored count. Both names are plain misspellings. Anyone searching for "threshold" or "decrement" will not find them. I only want to rename them, so I leave their bodies, the strict greater-than comparison and the scheduling alone.

hasHitThreshhold is private, so its one call site in the damage handler is the only thing to update. deccrementHits has package visibility. Inside this class, its caller is the scheduled runnable's run method. Other classes in the same package could also call it, so I still need to search the project for the old name before I finish. Since nothing changes in behaviour, no new test is needed. A successful compile, plus any existing hit-counting tests still passing, is enough to confirm the rename.